The account list code is hard to follow because several names say something different from what the code does. The dialog that opens from an account item's edit button is named as if it adds an account, but it only renames an existing one. The state method behind it is called "confirm rename", yet it opens or closes the dialog. AccountItem's `editMode` flag actually carries whether the item is selected. I want these named for what they really do, with behaviour left exactly as it is, so nobody wires them up wrongly.

Today AccountItem shows AddAccountDialogKt.AddAccountDialog with the pending new name, the issuer, the editDialogState flag and a name-change callback. Its dismiss action is ShowEditDialogLambda, and its confirm action calls onEdit with the account id and the new name. Both ShowEditDialogLambda and the edit button's onOpenEditDialog call AccountItemState.confirmRename(accountName). That method stores the name and flips editDialogState. It is a toggle used both to open and to close the dialog, and nothing about it is a confirmation. The `editMode` parameter goes straight into the item content next to onSelect, so it is really selection state.

I am renaming the dialog to a rename dialog, confirmRename to a toggle name, and the lambda class to match. `editMode` becomes `selected`. I am choosing not to split the toggle into separate open and close methods, even though opening and dismissing are distinct call sites. Splitting would change behaviour, and right now I only want the names to be honest. A side effect stays as it is: dismissing also resets newName to the original accountName, because the toggle always stores the name it is given.

Other code has to follow. The dialog's singletons holder gets the new name too. Every caller of AccountItem that passes `editMode` by name still needs a look, and so does any other caller of the old dialog or method. Tests should pin down the unchanged behaviour. The edit button opens the dialog prefilled with the current name. Dismissing closes it and restores that name. Confirming calls onEdit with the edited name. The selected flag reaches the item content unchanged.